The driver map screen misbehaves in several ways. Ride start and end times sent to the backend use a 12-hour clock with no AM/PM, so afternoon trips are recorded as morning and fare times are off. Starting a ride before the first location fix can crash. After one ride finishes, the next ride's location is reported twice. Location updates and timers keep running after the screen closes. Repeated ride alerts stack sound players. The map's ride broadcasts should reach only this app's own receiver. Rides must be recorded and tracked reliably.

The date formats are the clearest bug. `dtimesdf`, `start_end_time1` and the `sdf1` fields in both start-ride tasks use "yyyy-MM-dd hh:mm:ss". That is the 12-hour hour field, and the pattern has no AM/PM marker. A 15:00 start is written as 03:00, and durations worked out by parsing `previous_dt` back through `dtimesdf` go wrong across noon. Switching these to HH fixes both the stored value and the round trip. `datetimesdf` already carries "aa", so it is correct as it is and I leave it alone. The test can move the default time zone so that it is afternoon now, then check that `PickupDateTime` sent to EndTrip.aspx has an hour of 13 or later.

Tracking runs twice on the second ride because `Start_Ride_aynsc` and `Upcoming_Start_Ride_aynsc` each create a local `final Handler handler_3` and post a repeating runnable on it. Nothing ever cancels that loop, so a second ride adds a second one. Clearing messages on the old local would not help, since every ride gets a fresh handler. I make `handler_3` a field, call `removeCallbacksAndMessages(null)` on it before each post, and clear it again when the screen is destroyed. A test should finish a ride, start another, idle for a few seconds, and expect exactly one more InsertcurrentLocationwithSpeed.aspx call.

In onCreate the network-provider listener is a local variable, so it can never be removed. There is already an unused `locationListener` field, and I assign the listener to it. Then I add an onDestroy that removes that listener, and also `this`, since the activity is handed to the location manager as a listener too. The test drives the activity through pause, stop and destroy and expects the shadow location manager to hold no listeners.

Starting a ride before any fix has two failure points. `getLocation` passes `mGoogleApiClient` to `FusedLocationApi.getLastLocation`, and the client may not be built yet. In that case I build and connect it first. Then `Upcoming_Start_Ride_aynsc` dereferences `location` directly. `Start_Ride_aynsc` guards against null, but it just skips the marker. In both tasks I fall back to the last known location when `location` is null. If that is still null, the upcoming-ride task will still throw, and I need to check whether the fallback can return null there. The test should accept a request before any fix and check that StartTrip.aspx receives the booking id and `lout_set3_main` is shown.

The smaller fixes come next. Each `iserror.equals("false")` becomes `"false".equals(iserror)`, because those fields stay null when the request or parse fails. The route parser's `onPostExecute` now treats a null result like an empty one. Before each `MediaPlayer.create` for the request and cancel alerts, I release the previous player so players stop piling up. I still need to confirm that `mPlayer` is always set before those paths run, or the release itself will throw.

Last is the receiver. The GCM receiver forwards extras to the map under its own action. It will now send with the package's C2D_MESSAGE permission, so the map's `registerReceiver` in onResume can name the same permission to hear only senders that hold it. The manifest probably needs to declare and use that permission as well. The existing ride tests already go through this broadcast path, so they will show whether the two sides match.